When the background chapter update check finishes while the bookshelf is open, the shelf keeps showing the old state. Books that got new chapters do not show their serial/new-chapter mark until the shelf is reopened. The open shelf should refresh and mark those books as soon as the check ends.

Today `ActivityBookShelf.onHandleMessage` handles only `CloudDownload.MSG_BOOK_ADDED` itself. Every other message goes to `super.onHandleMessage`. The chapter update checker signals its end with message 116, and probably nothing on the shelf reacts to that, so the rows are not redrawn. The simplest fix is to let 116 into the same branch that already refreshes the shelf after a book is added, rather than adding a separate refresh path.

That branch also opens `APP.openBookPath` when the file exists. An update-check message must not do that, because a pending path would suddenly launch a book. So I gate the open on `msg.what == MSG_BOOK_ADDED`. 116 is a bare number with no named constant I can point to, so a short comment should say what it means.

The test should start the shelf in list layout and confirm Book 11's `id_iv_book_serial` is GONE. It then fires the alarm and waits for `mNewChapCount` to become 30. It should then expect the mark to turn VISIBLE for Book 11 while Book 12 stays GONE.